The report and topic detail requests both return the same HotTopicData type. Each tags the result with a bare number in LoadRaidersType, 3 for reports and 2 for topics, so screens can tell them apart. Nothing ties those numbers to the rest of the app, so the two requests could drift from what the screens compare against. The tag should come from the app's shared content-type values, and callers must see the same behaviour as today. While this is touched, the repetitive result handling in these request classes should read more simply.

Today result() in ReportInfo_Api copies mListener into a local and sends the raw reply to onResponse. An empty reply fails with -500. Otherwise it builds a Gson instance, parses into MyBaseJavaBean<HotTopicData> through the anonymous MyTypeToken subclass, and fails with the server's message and code when code is not 0 or data is null. On success it sets LoadRaidersType to 3 before calling onSuccess. A null bean also fails with -500. TopicInfo_Api does the same with 2. The literals are the real problem, because whatever reads LoadRaidersType has to agree with them by coincidence.

I will take the values from AppParams in com.belbero.app: Report here and Topice in TopicInfo_Api, since the tag means an app-level content kind. A private constant per class would keep the duplication. I still need to check that AppParams.Report is 3 and AppParams.Topice is 2, or that every reader of LoadRaidersType compares against those constants. The odd spelling of Topice is unclear, but I will match it. The assignment stays before onSuccess so the listener can read it.

The local listener and gson variables add nothing, so I will call mListener and new Gson() directly. The same tidy-up applies to UpdateUser_Api, UploadToken_Api, UpdateStudent_Api and UserPhoneLogin_Api. Reading the field at each call could only matter if mListener were reassigned mid-callback, which seems unlikely. Tests should pin down the tag value set before onSuccess, that {"code":0,"data":null} gives onFailed(message, 0), and that an empty reply gives -500 after onResponse.